UsageSummary's getters carry names that don't match what they hold. getStartTime returns total usage, getEndTime the daily average, getPeriodType unlocks, getSortType notifications. Every reader has to remember the mapping, and misreads are easy. The accessors should say what they return, and the repository test should read as intended.

Today UsageSummary stores the range in millis in hourlyUsage, total usage in startTime, the daily average in endTime, unlocks in periodType and notifications in sortType. The constructor's Javadoc has to spell this mapping out because nothing else does. I'm renaming the fields, constructor parameters and getters to rangeMillis, totalTime, dailyAverage, unlockCount and notificationCount. The positional argument order stays the same, so existing call sites in UsageStatsRepository still pass the right values into the right slots. A bare rename is less risky than reordering parameters, and it lets the explanatory comment shrink.

Every reader moves to the new getters: AppDetailFragment, where its binding setters also get honest names, StatisticViewHolder, and probably other callers I still need to check. In this test, the weekly summary assertions switch to getTotalTime and getDailyAverage. They should keep pinning total as 3 * HOUR and average as HOUR, and category filtering as a total of HOUR.